The view-visibility helpers in b_2 have single-letter names, A and j, so call sites such as InCallFragment's loading spinner say nothing about what they do. Readers have to look up each one. The helpers need names that make each call site read as showing or hiding a view.

In InCallFragment, setupViews calls b_2.A on binding.loading. For a LOCAL call it then calls b_2.j on the same view before playing the video and starting the countdown. playLocalVideo also calls b_2.j on loading first. From how these calls pair up across the project, for example the onboarding skip button taking j on the last page and A on the others, A probably makes a view visible and j hides it. I'll rename them to show and hide. The bodies and each call's behaviour stay exactly as they are.

The change is a rename, not new wrappers, so every caller has to move: adapters, coroutines, runnables and listeners in other files. In the ad code, n_2.p and n_2.C appear to do the same show and hide. Those callers can import b_2 and use show and hide directly instead of keeping duplicate helpers. That equivalence still needs a look before I switch them. Since b_2.v and n_2's loaders are being renamed alongside, I'll check that nothing still refers to the old names. A compile is the main check. A test could confirm that loading is hidden for a LOCAL call.